The app's Robolectric test helpers are scattered and duplicated. The address-management tests keep their own private toast-waiting helper, a copy of the one the account tests have. They also borrow address seeding, typing and location faking from other test classes. Seeding an address takes different arguments depending on which test class you borrow it from. This makes each test depend on its neighbours and makes the helpers drift apart. I want the address-management tests to use one shared set of helpers from the common test base, with a single way to seed an address, without any change to what the tests check.

Right now the address-management test class defines a private `waitForToast` that polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. `AccountTest` has its own copy of it. The class also statically imports `saved` and `type` from `AddAddressActivityTest`, and it calls `LocationAddressActivityTest.locate(41.8000, 123.3940)` by its full class name. `saved(phone, id, name, default)` seeds an address for a customer without taking any address text, while the order tests seed one with `addAddress`. So the same job is done by two helpers with different signatures that live in different test classes.

The base class `AppTest` is gaining `waitForToast` as a public static method, along with other shared pieces. The simplest fix on this side is to drop the private copy and let the inherited one serve. Likewise I can call `locate` unqualified, since it is probably inherited from the base now. I can also drop the static imports of `saved` and `type`, because nothing here needs them any more. `addresses`, `pickNearby` and `waitForCities` still come from `AddAddressActivityTest`. I'm leaving those alone because they are specific to the address form, not general.

For seeding I'll switch every `saved` call to the shared `addAddress(phone, id, address, name, default)`. The order tests call it with five arguments and chain `setContactPhone` on the result, so it probably returns the stored address. I could keep a thin `saved` wrapper to avoid touching these call sites. But that would keep two names for one thing, which is the drift I want to end. Passing the address text explicitly also makes the seeded row's content visible in each test.

The argument order matters, because id, address and name are all strings and a swap would compile silently. The ids (7101, 7201, 7301, 7401–7403), the names and the default flags stay exactly as they were. `theRadioSetsTheDefault` depends on 王五 being the only default and on the server listing the default first, then the newest. I'll use one real-looking address, 沈阳市和平区太原北街, for all rows. `saved` supplied some address text of its own. If the edit-row test compares what the form shows against a fixed address, I need to check that its expected text matches what I now pass in. After dropping the helper, I also need to check whether the `ShadowToast` import is still used elsewhere in this file. `Condition` clearly stays, since the first test still polls with it.

These are refactoring-only changes, so the bar is that every test in this class behaves as before. The new-address test still locates at the same coordinates and lists the row. The edit test still opens the seeded row. The delete test still removes the row after confirming, and the cancel test still keeps it. The radio test still moves the default. Running this class together with the account and order tests should show that the shared helpers behave like the copies they replace.